When sending feedback fails, for example because the mail server is unreachable or rejects the message, the feedback form still says "Email send" and closes. The user believes it went through and loses their text. On failure, the form should stay open, say the feedback could not be sent, and invite a retry.

In FeedbackFormActivity, MyAsyncClass sends the mail in doInBackground inside a try block whose catch is empty. Any exception is swallowed. onPostExecute then dismisses pDialog inside a conditional block, always shows the "Email send" toast and calls finish(). Nothing distinguishes success from failure, and nothing records why a send broke.

I'll keep a boolean field on the task, set it in the catch, and log the exception with Log.e under TAG so there's a trace. In onPostExecute the dialog is still dismissed first. If the flag is set, I show a failure toast and return before finish(), so the form and the user's input stay put for a retry. I could instead change the task's result type to carry a Boolean. A field is simpler here and leaves the AsyncTask signature and its execute call alone. Each run uses a new task instance, so the flag doesn't need resetting. A test should force the mail send to throw and check that the activity isn't finishing and the success toast doesn't appear.